Several accessors on the global app state have names that mislead or cannot be found by search. A method that only reports whether a time resync is due is named like a setter. The getter and setter for calculating distance on a big section start with a Cyrillic "С" that looks like a Latin C, so a normal search or a typed call does not find them. The tariff add-on's id is exposed as "wtf". These should have honest, typeable names, and every caller should be updated, with no change in behaviour.

In the get_time handler I call gv.setTimeToSync with the server time. Its own comment says it changes no state and only reports whether a resync is due. When it returns true, the service saves the trip and the queued requests and then stops. In the location listener, distance is set to 0 when it is NaN, when speed_calc is over 200, or when it is over 200 and the big-section flag is off. That flag is read through getСalc_dist_when_big_section, whose first letter is Cyrillic. When the add-on names are built from getOrder_assigned()[0][15], each id is compared against getWtf(), which returns the first cell of the add-on's data row, and that cell is its id.

I want a straight rename to isTimeToSync, getCalc/setCalc_dist_when_big_section and getId, rather than keeping the old names as aliases. Aliases would leave two spellings, and one of them could never be typed. With a rename, the compiler lists every caller. The local boolean in this file that holds the flag also begins with a Cyrillic "с". It is only local, so it is harmless and I leave it, but I pass it to the renamed setter.

The getId rename reaches OrderWaitActivity, both order-accept dialogs, Calc, OrderActivity and TrackerPageFragment. gerRegister_by_link and getTrackerState are renamed as well, and their callers elsewhere still need a look. A successful build is the main check. Tests should pin down that isTimeToSync returns false when sync is off, that add-on names still match by id, and that the distance-zeroing conditions stay the same.